The paywall composable currently named as a plan picker sheet does not pick plans. It shows a retention-style offer for an entry point, a first-month-discount flag and a plan. The misleading name makes the paywall code hard to follow, so it should be renamed and every caller updated.

In this adapter, one branch of the restart lambda re-invokes a paywall composable on recomposition. It casts its stored fields to the argument types: `flags` to `FeatureSource`, `source` to `PaywallPricing`, and `primary` and `changedFlags` to two `Q4.a_2` callbacks. It then calls `PaywallKt.PlanPickerSheet` with `H0.d_2.b0(this.modifier | 1)`. The initial call site in `PopTransitionContent` passes the same shape of arguments: an entry point, `firstMonthDiscount`, the plan and two callbacks. What it draws is an offer, not a plan selector, which is why I'm renaming the function and not adding a wrapper that keeps the old name alive.

The restart path has to target exactly the same function as the first composition. If I renamed one call site and not the other, recomposition would call something else or fail to build. So the argument order, the casts and the `b0(modifier | 1)` flag stay the same, and only the callee changes. The field names here (`source` holding pricing, `primary` holding a callback, a boolean named `isPrimary` where the caller has `firstMonthDiscount`) are unclear, but I'm leaving them alone to keep this to a rename. I'm using the same pass to give clearer names to the badge and restore-hint composables. Afterwards, the build and a search for the old names should show that no references remain. A test should check that the first composition and the restart path render the same offer with the same callbacks.